When a request comes back without a body, such as an HTTP error status, the LiveData returned by RetrofitRequest.enqueue never gets a value. Observers wait forever, and loaders stay on screen. A body-less reply should deliver null, the same way a failed request already does, so screens can react.

Right now `onResponse` in `enqueue` sets the `MutableLiveData` only when `response.body()` is non-null. The Javadoc on `enqueue` says a reply without a body sets nothing, and that null comes only from a failure. An HTTP error status usually has no body, so observers never hear about it. I want one rule for callers: null means "no usable body", whether the transport failed or the server answered with nothing. I could post a separate error value, but that would change the type every caller observes. Adding an else branch that sets null keeps the contract small and matches the existing failure path.

Each repository has its own copy of this callback: profile, charts, jodi, panel, patti, verify and home. They all need the same else branch and comment, or the behaviour drifts. The Javadoc needs updating too. Observers that assumed any emitted value is non-null now need a null check. Those call sites still need a look. A test should mock a 4xx response with a null body and assert that the LiveData emits null. It should also check that a 2xx response with a body still emits the body.